The reservation settings screen calls the preference library through short, unclear method names (q, i, d, u0, x0, b) instead of the real androidx.preference API. That makes the fragment hard to read and probably lets it drift from the library it extends. The same letters even mean different things in sibling settings fragments. The screen should use the library's own method names and keep its behavior: load the reservation XML, show the stored time in the summary, and update it after the dialog.

Right now the fragment overrides q to build the screen. It calls i with R.xml.preference_setting_reservation and then super.q. It looks up "prefReservationTime" with d and registers itself with u0. In onActivityCreated it sets the summary through x0, formatting getReservationTime() via string concatenation. It overrides b for clicks: b calls super.b, opens a ReservationTimeDialog when the reservation preference is clicked, saves the parsed value, and calls x0 again with the new summary. None of these names say what they do. The sibling reservation fragment uses x0 to register the click listener and A0 to set the summary, which shows how unreliable the letters are. I am mapping each one to its androidx counterpart by how it is used: onCreatePreferences, addPreferencesFromResource, findPreference, setOnPreferenceClickListener, setSummary and onPreferenceTreeClick.

I keep everything else as it is. Resources still load before the super call, the key string is unchanged, the result of the super click call is still ignored, and both summary formats stay the same. The other settings fragments and some import paths are being moved to real names as well. BasePreferenceFragment still needs a look, to confirm it exposes the real onCreatePreferences and onPreferenceTreeClick and that it implements the click listener interface that setOnPreferenceClickListener(this) needs. A test should check three things: opening the screen shows the stored reservation time in the summary, clicking the preference opens the dialog, and choosing a value both saves it under "prefReservationTime" and refreshes the summary.